Across the app, empty-string checks go through an unclear helper, `android.support.v4.media.e_2.m`, whose name says nothing about what it tests. That includes several places in the portfolio derivatives fragment, such as position selection, collecting stock codes and `setSelectedCode`. Readers have to guess that it means "null or empty". Replace it everywhere with the platform's standard, self-describing null-or-empty check, so the intent is obvious and the odd helper is no longer used.

In `PortfolioDerivativesFragment`, `e_2.m` guards four spots. `onPositionSelected` builds an `OrderDetail` only when the holding's `stockCode` passes the check. Two loops add a code from a `StockPosition` or an order to `codes` only if it passes and is not already present. `setSelectedCode` returns early when the code fails. Every call site treats `m` as "is null or empty", and the comments in the other files read it the same way. `android.text.TextUtils.isEmpty` is the standard Android method with exactly that meaning, and it is already on the platform. Swapping it in keeps each condition's polarity as it is while making the intent readable. I prefer it to writing my own helper or an inline `code == null || code.isEmpty()`, because it is the idiom everyone recognises and it keeps every call site a single call.

The fragment needs an `android.text.TextUtils` import. Because it calls `e_2` fully qualified, there is no `e_2` import to drop here. The same substitution has to happen in every other class that uses the helper, and in files that import `e_2` that import goes away while neighbours such as `CompatUtils` stay. One edge case still needs a look: whether `m` really treats whitespace-only strings as non-empty like `isEmpty` does, since a trimmed check would change behaviour. A test should pin down that null and "" are rejected by `setSelectedCode`, skipped when collecting codes, and that a non-empty code still triggers order creation.